Several recycler renderers, including the review tags pill strip, attach their data binding by calling a static bind on the binding type itself. That path needs replacing so each holder gets a working binding through the standard data binding lookup, with its view model set.

Right now the review tags pill renderer inflates its layout without attaching it to the parent. It then calls HorizontalScrollBinding.bind on the inflated view, puts a fresh ReviewTagsPillViewModel on the binding, and wires the touch handling that asks the listener to show all tags. Binding through the type's own static bind is probably the weak spot. Several of these binding types are used for layouts with different names, so the call may not resolve to the implementation generated for this layout. I'll route it through DataBindingUtil.bind with the type given explicitly, which resolves the binding from the layout itself.

DataBindingUtil.bind has a nullable return type, though it throws when the view is not a data binding layout. Rather than let the view model be set on a null binding, I assert with !! so the failure shows up at holder creation. The same change is needed in the other renderers that call a static bind, and I'll rename AppUtils.inflate to inflateLayout at the same time. A test should create a holder and check that the binding is non-null and carries the view model.